Call sites depend on a shared helper class, a_2, whose methods have single-letter names (k, y, o, q, d, c, C). Readers cannot tell from a call what it does. The class and its methods should have descriptive names, so that data-binding code like the "/ " + duration text in the sleep target bindings reads clearly.

In the sleep target analytics binding, the "/ " + duration text is built by calling a_2.k("/ ", duration). The call is correct, but the name says nothing about what it does. The same helper class is used across the app: dialog windows call a_2.y(0, window), StringBuilder-based toString methods call o and q, analytics code calls d to build a Bundle, a graph fragment calls c, and an ASN.1 time class calls C. The real fix is to rename the class and its methods to say what they do. That means k becomes prefixed, y becomes setWindowBackgroundColor, o and q both become appendAndToString, d becomes bundleOfInt, c becomes sumWithMargin, and C becomes joinTexts. Adding wrapper methods would leave the unclear names in place, so I am not doing that.

The rename has to reach every caller in the same change, in both Java and Kotlin. That includes callers that use the fully qualified name without an import. Any caller I miss will stop compiling. o and q will share the name appendAndToString, so I need to check that overload resolution still picks the right body for an int argument versus a String argument. Behaviour must not change. A test should confirm that the binding still shows "/ " followed by the duration, and that a null duration still prints as it did before.